When I open the map of a past run on a route that another run competes on, the competitor is not placed where it was when my run ended. Live runs handle this, but reviewing a finished run should also show the competitor where it stood at the end, so past runs can be compared the same way.

For a past run, SessionReset.applyChart takes the route, activity and elapsed time from the cached RunCache.Run. It calls getActivityId() to find the Activity2 and getRunTime() to get the time. RunCache.Run's getters still carry their first names, though: getActivityType() returns the activity id and getDistance() returns the run time. So the activity lookup probably comes back wrong or null, and applyChart either returns early or places icons at the wrong moment. The live path reads from RunModel and is not affected.

I could rename the getters in RunCache.Run, but that reaches every caller, and those still need a look. The smaller fix is to call getActivityType() and getDistance() here, with a comment saying what they really return. Google Maps draws nothing under test, so the test builds a second run on the first run's route and gives it a competitor. It then applies the chart for the first run with live off, and checks for exactly one icon_competitor whose latitude matches 1240 m along the route, within 1e-4.